When the owner picks a new end date on one subactivity, the new date can appear on whichever row the list happened to bind last rather than on the row that was edited. The new date should always show on the row whose date was picked.

In getChildView the adapter stores each child's end date TextView in the shared end_date field. The date-picker callback calls setVisibilityDate, and on a successful response the handler writes newenddate into end_date. By then the field holds whichever row was bound most recently, as the existing comment says. If any other child view is bound between showing the panel and the reply arriving, the text goes to the wrong row. I will make the TextView a final local in getChildView so the listener captures the right one. Just before calling setVisibilityDate, I will copy it into the field. That keeps the response handler and the method signature unchanged, rather than threading the view through setVisibilityDate. Two picks in flight on different rows could still race on the field, so that case probably needs a look.

In theOwnerMovesAnEndDateFromTodayOn, group 4's child view is currently bound before group 0 is expanded, so the panel under test is the last one bound and the old bug stays hidden. I will expand group 0 first and check its "20-Jan-2099" date, then bind group 4, then pick on the panel. Binding another row after the panel is what makes a stale field show. This test ends on the "Bad Request" toast, so it does not reach the success path. A case that gets a success response should also check that the picked panel, not the later-bound row, shows the new date.